The all-comments screen has to work with the comic API's current call for fetching comic details. Its result observers live outside the view model, and they must be able to install a fresh comment request and push it into the request stream. After a request error ends the comment stream, the screen has to be able to set it up again so comments keep loading.

When no comic info is loaded yet, the view model asks ComicApiImpl.getComicInfo for it and hands the result to AllCommentsInitObserver. I am moving that call to getComic, the call the cartoon detail screen now uses for the same lookup. The init observer is a separate class. It now reads cartoonInfo, commentRequest and commentObjId through the view model's instance getters. It still needs two things the view model keeps to itself: replacing commentRequest and reaching requestSubject. I am adding small static helpers for just those two. That keeps the fields private and avoids making the whole pipeline public. CartoonDetailInfoViewModel uses the same helper pattern.

A PublishSubject pipeline stops for good after onError, so I am also adding a static initPipeline that calls createRequestPipeline again. One edge case stays as it is: a null commentObjId is turned into the text "null" before it is sent. A test should check that the init observer stores the info, builds a request with page 0, count 10 and the given sort type, and emits it once, only after every field is set. It should also check that calling initPipeline after an error makes the subject deliver requests again.